The code that hurts the player and knocks them back on enemy contact is copied almost word for word in DynamicObject, DynamicEnemy and VerticalEnemy. Each copy works out the knockback direction on its own. Enemies should share one routine, so that a change to the knockback rule cannot leave the three copies out of step.

Right now DynamicObject's update, DynamicEnemy's circle-overlap branch and VerticalEnemy.checkPlayerCollision each take game.player.boundingBox. Each compares the player's horizontal centre with a reference x and calls game.player.died(false, ±400). The only difference is the reference point. The two box-based classes use the box centre, boundingBox.x + boundingBox.width / 2. DynamicEnemy uses boundingCircle.x. Because the comparison is a strict less-than, a player centred exactly on the reference is pushed with +400 in every copy. I want to keep that behaviour.

I'll add a protected method on DynamicObject that takes the reference x and holds the knockback rule, along with the comment that Hero.died ignores the hit during immunity and powers. Passing x in, rather than reading boundingBox inside the method, lets the circle-based enemy reuse it unchanged. After that, the subclasses no longer need their Rectangle imports. A test should check the knockback sign when the player is left of, right of, and exactly at the reference for both the box and circle shapes.